The main window controller works with several separate notions of "what kind of view is this": locations carry a Git command as their mode, saved window groups carry their own window kind, and tabs are created from yet another value. Restoring saved windows, handling incoming locations and opening tabs should all use one shared set of view modes and the renamed application context. Modes that cannot become a tab should fail clearly, not silently. This keeps the controller consistent with the rest of the UI.

Today the controller holds a MainFrameContext and reads locations through loc.getMode(), which returns a GitCommand. It compares that against GitCommand.blame and GitCommand.deepGit to decide whether to strip a line suffix from the path. When it restores a saved group it calls group.getMode() and passes the result to createTabOfMode. The saved window state now stores a TabMode, exposed as getWindow(), so the controller has to read the mode from there and work in TabMode throughout. The line-suffix check becomes a check against TabMode.blame and TabMode.deepGit, and the context field and constructor take the new AppContext type.

The two switch expressions over the mode, one resolving the open preference and one building a WorktreeTab or StandardView, are only exhaustive if every constant is covered. TabMode probably has more constants than worktree and standard, blame and deepGit at least, and those have no tab of their own here. Rather than invent a tab for them or quietly fall back to the standard view, I add a default arm that throws BootstrapException with String.valueOf(mode). A restore that reaches an unsupported mode then fails loudly. Falling back would hide a corrupt or mismatched saved state. The idle check also has to follow the BusyState constant rename from IDLE to idle, and that rename probably touches other callers that still need a look.

A test should pin down a few things. Restoring a worktree group opens a WorktreeTab, and a standard group opens a StandardView. Passing an unhandled mode to either switch throws BootstrapException. Line suffixes are parsed only for blame and deepGit locations. The reuse check treats an idle tab as free when referenced repositories are not in use.